In the profile screen, the field that holds the loading overlay (the `layout_loading` view) is called `videoButton`. It is not a button. It is the overlay that appears while a reward video loads and while the reward task is submitted. The boolean passed into `playRewardVideo` is called `isClose`, but it sets whether the ad is closeable. Both names mislead anyone reading the visibility logic around the ad callbacks. I want the names to say what the things are, with no change in behaviour. Similarly unclear parameter names in nearby adapter code should be cleaned up the same way.

Right now `MineFragment` looks up `R.id.layout_loading`, stores it in a public field named `videoButton`, and gives it the fragment as click listener. In the click handler, the branch for the raw id 2131232055 makes that view visible and then calls `playRewardVideo(true, …)`. It is unclear which view that numeric id refers to. Every ad callback then sets the same view's visibility: `onError`, `onAdCached` and `onClose` hide it, and `onRewardVerify` shows it again before `doTask`. `onAdLoaded` hides it only when the flag is false, and `doTask` hides it in both its response and error handlers. So the field acts as a loading overlay in every use, and the name `videoButton` leads a reader to think the video ad is started from it.

The flag has the same kind of problem. `playRewardVideo` takes `isClose` and passes it directly to `builder.setCloseable`. It also gates the toast, the `QbManager.showAd` call and the hiding in `onAdLoaded`. `isClose` reads like "the ad is closing" or "close it now", when the value means "closeable". The doc comment above the method repeats the misleading name, so it needs to change too.

I'm keeping this a pure rename. The field becomes `loadingView` and the parameter becomes `closeable`, matching the setter it feeds. I'm leaving the logic alone. The show/hide pairing, the `!closeable` condition in `onAdLoaded`, and the click listener on the overlay all stay exactly as they are. I thought about making the field private or tightening how the overlay is handled, but that would mix a behaviour or API change into a readability change and make review harder. Renaming only keeps each visibility call easy to compare before and after. The inline comments already talk about "the overlay", so the new name brings code and comments into agreement.

`videoButton` is a public field, so other classes might use it. I'll search the project for any remaining references before renaming, because any outside access has to change with it. The layout id `layout_loading` stays the same, so no XML change is needed. The `final` on the parameter stays, although since Java 8 the anonymous `RewardVideoAdapter` only needs the captured value to be effectively final.

The same cleanup applies in `SkuAttrAdapter`. There the item-click callback's parameters are `ad` and `i`. `ad` is confusing because it sits right next to the outer `adapter` variable, and in this codebase "ad" also suggests advertising. I'll rename them to `quickAdapter` and `position`. `position` then feeds `setSelectedPosition` and `getItem`. The body still uses the outer `adapter` and does not use the callback's adapter argument, which stays true after the rename.

Since the behaviour must not change, a test should check the overlay's visibility through the ad flow. Tapping the trigger shows it. `onError`, `onAdCached` and `onClose` hide it. `onRewardVerify` leaves it visible until `doTask` finishes, and both the success and error paths hide it. With closeable set to false, `onAdLoaded` shows the ad and hides the overlay. With closeable set to true, `onAdLoaded` does neither. For the SKU adapter, tapping an attribute value should highlight that position and report that item to the listener. A clean build is the main check that no stale reference to the old names is left.